In the login and registration screens, the permission-check code stores the READ_PHONE_STATE check result in a variable named as if it were a call-phone permission. This misleads readers about which permission is being checked. The name should match the permission actually involved.

In getQuanXian, on API 23 and above, the code calls ContextCompat.checkSelfPermission for READ_PHONE_STATE. It stores the result in checkCallPhonePermission, then requests permission with code 200 if it isn't granted. Otherwise it reads deviceId from MyApp.getDeviceId. Behaviour is fine. The problem is the name, which points to CALL_PHONE, probably left over from copying an earlier snippet. Anyone auditing which permissions the app asks for could be confused. I'm renaming the local to readPhoneStatePermission and leaving the logic exactly as it is.

RegistFragment has the same method with the same misleading name, so I'll rename it there too to keep the two consistent. Other places that check permissions may have copied the same pattern and still need a look. The variable is local, so nothing outside the method depends on it. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that login and registration still fetch deviceId as before.